The particle effect code in the bubble shooter is hard to read and easy to get wrong because many fields on particle layers and frame animations have names that say nothing about what they do. There are names like fadeX, fadeY, loop2, startScale2, endScale2, frameStep, velocity2 and emitterBounds, and a link called parentLayer that does not point to a parent. Anyone tuning the victory sparks, the bubble flight trail or the level banner has to guess which knob they are turning. These fields should have descriptive names. Every effect must look and behave exactly as it does now.

Right now the effect setup code in ActivityBubbleShooter reads like a list of placeholders. The spark emitter sets a curve on fadeX. The flying bubble's mover sets one on fadeY. The frame animations set loop2, endScale2 and startScale2, and assign a small integer to frameStep right after colorSource.setColors. The trail emitter is wired to the spark emitter through parentLayer. None of these names says what the value does. Some of them are misleading. frameStep sits next to the colour source setup and is probably a colour-source mode, not a frame increment. LevelSetupTask already has a comment saying that bubbleField is created on its own and that its only link into the tree is through that field. So it is not a parent in any tree sense. It is the next layer in a chain.

The root cause is in the particle classes, not in this activity. The fields on ParticleLayer, FrameAnimation and the emitter types carry these names, and every caller inherits the confusion. I plan to rename the fields themselves to match their role. fadeX becomes emitCountRange and fadeY becomes childSpeedRange. loop2 becomes tintEnabled and endScale2 becomes glowRange. startScale2 becomes spriteAlphaRange and frameStep becomes colorSourceMode. parentLayer becomes nextLayer. Elsewhere, velocity2 becomes offsetXRange and emitterBounds becomes systemColors. The meanings are my reading of how each field is used, so I should confirm each one against the particle classes before I commit to the name.

The code points to two cheaper options. One is to keep annotating call sites, as EmitterFactory already does with its "despite its name" comment about keyframe times. That only moves the confusion into prose that drifts out of date. The other is to add well-named aliases and keep the old fields. That leaves two names for one value and invites callers to write through both. A straight rename keeps one source of truth, and the compiler finds every Java reference for me.

The rename has to reach every caller at once. In this file that means the spark and trail setup near the victory effect, the neighbour-motion mover, and the selectGlow and trailGlow preview emitters. Outside it, LevelSetupTask, EmitterFactory and PresetBuilder all touch the same fields, and probably other preset builders do too. The LevelSetupTask comment that names the link field needs updating so it does not point at a name that no longer exists. The compiler catches Java references, but it does not catch string lookups, reflection, or any serialized or saved effect definitions that key on field names. Those still need a look before I call this complete. Local variables such as fadeCurve and sizeCurve can keep their names, because they describe the curve's local purpose.

Every assigned value and curve must stay the same. The same numbers go into the same underlying fields, including the true and false choices for the tint flag and the modes 1, 2 and 4 for the colour source. A mix-up here would be easy to miss, because swapping two Property fields of the same type would still compile.

A test should check that the effect setups produce the same configuration as before. That means the same curve points on each renamed range, the same colour-source mode and tint flag, and the spark emitter still chained after the trail emitter. Ideally it runs a few update steps and compares particle counts or positions, so that a swapped Property shows up as a behaviour change.